The catalog migration code has to write publications through a DAO called issueDao and issues through one called publicationDao. A comment is needed just to explain the swap, and that invites mistakes when the migration is edited. The DAOs should be named for what they store, so that publications go through the publication DAO and issues through the issue DAO. The ContentPackageId import also needs to come from the package it now lives in.

Today CatalogMigrationHelper fetches catalogDatabase.issueDao() before the publication loop and calls insert(entity) on it with a PublicationEntity. Later it fetches catalogDatabase.publicationDao() and inserts each IssueEntity through it. The comment in the loop admits the names are crossed: issueDao takes PublicationEntity, publicationDao takes IssueEntity, and tocDao takes SectionEntity. Judging by the new database test, which calls publicationDao().savePublication and issueDao().saveIssues, the DAO accessors on the database now match their entities. So this helper must follow: publicationDao() in the publication loop, issueDao() in the issue loop. Once it reads correctly, the crossed-names comment goes. I'm keeping the order the same, publications before issues, because publicationsById has to be filled before issue types are derived from it. Whether the insert method keeps the name insert on the renamed DAOs needs checking against the DAO interfaces. So does tocDao, which the comment also names, even though this helper doesn't touch it. ContentPackageId moves from identifiers to issues, matching how the new repository imports it.

I'm not adding an adapter or alias to keep the old names alive, because that would keep the confusion the comment describes. A test should migrate a small data set and read back through publicationDao and issueDao. It should confirm each entity lands in its own table and that the issue-content rows for ASSET and content bundles still come through.